The helper that decides whether an image attachment plays as a video has a misleading name. It really answers whether the thumb type is animated, and the name misleads anyone branching on it. The block views also expose their markdown-delegate and media-long-click listeners through Java-style setter calls, not as Kotlin properties. I want both cleaned up in the comment profile item and its callers, with rendering and click behaviour unchanged.

Right now CommentProfileListItem calls LeonardoOsnova.isVideo(attach.thumb?.type) in two places for "image" attachments. One is where it builds the block views, choosing a VideoView over a PhotoView. The other is setBlocksData, which casts with as? VideoView. The comment in the code already warns that these two branches must agree, or the cast yields null and the block stays empty. So when I rename the predicate to say "animated", both call sites have to move together. The same goes for EntryMediaListItem and SubsiteCoverView, which use the same check. Only the name changes, so which thumb types count stays the same.

The listener wiring currently goes through setMarkdownDelegateClickListener and setMediaLongClickListener on the text view and on SocialBlockView. Those views are getting real mutable properties, so every caller switches to plain assignment. That includes EntryBlockListItem, CommentListItem, ChatMessageListItem, WarningBlockView, and LinkBlockView's listener. Keeping the old setters alongside would leave two ways to do the same thing, so I drop them rather than keep shims.

One thing needs care. Inside the view?.apply block for "telegram" and "tweet", the view's own property has the same name as the item's field. Some other callers qualify the right-hand side with this@..., so I should confirm what the unqualified name resolves to here. A test should check two things. First, a tweet or telegram block in a profile comment still sends long-clicks and link clicks to the item's listeners. Second, an animated-thumb image still ends up as a bound VideoView rather than an empty block.